The boolean loading and visibility flags across the app use an unclear type called fM instead of the standard androidx databinding ObservableBoolean. This makes the code hard to read and hard to keep consistent. Code that declares, reads or casts these flags should use the standard type instead, including the home fragment's loading-state observer.

Right now BaseHomeFragment's LoadingStateObserver casts the sender to fM and calls get() to decide whether to show loadingView and hide swipeRefreshLayout, or the reverse. fM is an unclear name. Elsewhere the flags it holds, such as presenter loading, valid and agreeTermsState, are being switched to androidx.databinding.ObservableBoolean. If the flag behind this observer becomes an ObservableBoolean while the cast still says fM, the observer would throw a ClassCastException when it fires. So the cast has to follow the type.

The fix is to import ObservableBoolean and cast to it. Its get() gives the same boolean, so the branch logic stays the same. I could have used a safe cast with a fallback, but that would hide a wrong sender instead of surfacing it. The flag this observer watches still needs a look to confirm it really is an ObservableBoolean now. A test should toggle the loading flag and check that loadingView and swipeRefreshLayout switch visibility both ways without a cast failure.